The navigation bar's icon loading goes through the unclear n20/j30/LoaderSource plumbing, so the rest of the bar cannot subscribe to the results as an ordinary RxJava stream. Each item's active and inactive icons should load at the same time and come back as one standard Observable. That lets the view track the work with its Disposable and fill its per-item icon cache.

Today NavBarItemsBuilder.invoke makes two NavBarImageLoader instances for an item, one for the active icon URL with true and one for the inactive URL with false. It wraps each in a LoaderSource with tag 1 and returns n20.f over the pair as a j30. What n20.f does with the two sources is unclear. The navigation bar view already imports io.reactivex.Observable and keeps an imageLoadDisposable. It is also moving to a cache keyed by item index that holds a pair of active and inactive bitmaps, so the builder should speak RxJava directly.

I plan to build each source with Observable.create around its NavBarImageLoader and combine the two with Observable.merge, so both loads run at once rather than one after the other. Concat would run them in sequence and slow the first paint for no gain. This requires NavBarImageLoader to work as an ObservableOnSubscribe, so I still need to check and adapt that class. Because merge gives no ordering guarantee, each loader's boolean, not arrival order, must decide which cache slot it fills. A test should check that both icons land in the right slots whichever one finishes first, and that an error from one loader is handled sensibly.